When an asset reference carries several query parameters, such as a width and a height, resolving it must keep each one readable by name. Anything after a second "?" should still be cut off, and an unusable reference like "???" should still resolve to nothing. Callers that size or tune assets depend on this.

The current test resolves "config.plist?v=2?x" and checks two things. The bundled asset URI, with its query cleared, is file:///android_asset/app/config.plist. The raw query is exactly "v=2", so the trailing "?x" is dropped. That covers only one parameter. It says nothing about how resolveUri handles "&" or whether each parameter can be read on its own. I want a reference like "config.plist?w=10&h=5?x" to give "10" for w and "5" for h through getQueryParameter. This also shows that the cut at the second "?" happens before parsing; otherwise h would come back as "5?x".

I am checking named parameters, not the whole query string, because that is how callers read the values and it does not tie the test to how the string is rebuilt. resolveUri probably needs a look to confirm that it keeps every "&"-separated pair and still trims at the second "?". The assertions on the cleared URI, the null result for "???", and the bundled contents containing appInstanceId stay as they are.